The click listeners for the auto-scroll and auto-swipe dialogs have vague, generic names like SelectAdapterItemClickListener and SelectHandlerItemWithContextClickListener. They don't say which dialog or which set of buttons they serve. They should be named for their role, so the dialog code reads clearly and stays easier to maintain.

AutoScrollDialogBuilder gives each button in getDirectionButtons() a SelectAdapterItemClickListener. When alertDialogContext is non-null, it gives each button in getSpeedButtons() a SelectAdapterItemWithContextClickListener. AutoSwipeDialog follows the same pattern: SelectHandlerItemClickListener goes on its direction buttons and SelectHandlerItemWithContextClickListener goes on its time buttons. None of these names mention scroll, swipe, direction or speed, so a reader has to open each class to see what it handles. I'll rename the four classes by dialog and purpose: ScrollDirectionClickListener, ScrollSpeedClickListener, SwipeDirectionClickListener and SwipeSpeedClickListener.

This is a rename and nothing else. Fields, constructor parameters and the onClick bodies stay the same. Merging the scroll and swipe variants would mean reconciling their different owner types, so I'll leave that out. Along with the class declarations and constructors, I have to update the call sites in both dialogs and move the files to match the new class names. Any other references, such as imports or tests, probably need the same update and still need a look. No behaviour changes, so a test only needs to confirm that the build compiles and that clicking a direction or speed button still selects it.